Several of our database-backed tests carry their own private copies of the same small JDBC helpers. Each one grabs a connection from the default database, runs a parameterized INSERT, UPDATE or COUNT, and releases the connection. ProcedureQueryTest, DeleteByOtherKeyTest and the portfolio tests each have a slightly different version. Some bind Ids by key and some don't. Some fail when an INSERT produces no generated key. ProcedureQueryTest's count only works for one hard-coded query. I want one shared, consistent set of these helpers that all tests use, so fixes land in one place and new tests don't copy the boilerplate again.

ProcedureQueryTest has two private static helpers. The first is insert(String, Object...). It opens a connection through BbDatabase.getDefaultInstance().getConnectionManager() and prepares the statement with RETURN_GENERATED_KEYS. It binds each argument with setObject, calls keys.next() without checking the result, and returns keys.getInt(1). The second is count(int user). It hard-codes "SELECT COUNT(*) FROM user_roles WHERE users_pk1 = ?", binds the user with setInt, and returns the first column. DeleteByOtherKeyTest has near-identical insert, update and count, plus a bind that routes Id arguments through Bb5Util.setId. InstrumentResponseManagerTest and EPortfolioTemplateTest have yet another insert. So the duplication is real, and the copies have already drifted apart.

I'll put the helpers on PlatformTestSupport, since these tests already depend on it for start(). That class will get public static insert, update and count, plus a private bind that handles Id. The other option is a separate test-utility class, but that adds a new dependency for no real gain when every caller already touches PlatformTestSupport. I'll base the shared versions on DeleteByOtherKeyTest's copies because they are the most general. I'm adding one small change to insert: return 0 when no generated key comes back, instead of calling getInt on a result set that has no row. That lets tables without an identity column share the helper.

In ProcedureQueryTest itself, I'll statically import count and insert and delete the private methods. The call sites that used count(user) will pass the SQL explicitly: count("SELECT COUNT(*) FROM user_roles WHERE users_pk1 = ?", user). With its helpers gone, the class no longer needs BbDatabase, ConnectionManager or the java.sql imports, so those go. The existing insert call sites keep their signature, so they need no change. The same clean-up applies to DeleteByOtherKeyTest, which also imports update, and to the two portfolio tests, which only need insert.

Edge cases to think about. First, count now goes through bind, which uses setObject for the int user instead of setInt. That should bind the same way for an Integer, but I'll check it on the drivers we run against. Second, Id arguments now go through Bb5Util.setId in every test. Earlier, ProcedureQueryTest would have passed an Id to setObject, though its callers probably pass plain ints. Third, the 0 return from insert is a behaviour change. Any caller that treated the returned key as always valid would now silently get 0 instead of an exception. The current callers all insert into tables with generated keys, so this should be harmless, but it deserves a look. Finally, each helper still gets and releases its own connection, so nothing changes about transaction scope.

No new test is really needed. The refactored tests are the check: ProcedureQueryTest should still see one user_roles row after the delete by role and user, and zero after the delete by key. DeleteByOtherKeyTest and the portfolio tests should pass unchanged, which shows the shared insert, update and count behave like the copies they replace.